The venue menu's waiter (floating) button has no test coverage. Pressing it should open the chat screen for the current place, carrying the place id and the venue's table count, so guests can message staff. A regression here would go unnoticed.

The menu screen already has instrumented tests in VenueMenuTest, built on openMenu(), AppTestSupport.waitUntil and AppTestSupport.navController. Nothing yet checks what the flbtn button does. I want a test that waits for the screen to finish loading, using a non-empty TvTitle as the signal. It then clicks flbtn and waits until the nav controller's current destination is sendMessageFragment. Waiting on the title matters. If the click lands before the venue data arrives, it could navigate with empty or default arguments, so the test must not race that load.

I'll pin down both arguments together by comparing the pair of placeId and tableCount against place and 8. A failure then shows both values at once. The value 8 probably comes from the fake venue fixture the other tests use, and that still needs a look. In the fragment, ordersInCart changes to a non-nullable element type, which drops the `!!` and `?.` uses. That is cleanup alongside this work, and the test does not touch it.